The test for the ORMLite config generator checks a hand-maintained list of entity names against the generated ormlite_config.txt. Whenever an entity is added to or removed from the generator, this list falls out of step, so the test stops covering the real set. The test should instead follow whatever classes the generator actually configures.

Today ViewerDatabaseConfigUtilTest runs the config utility in a separate process, waits for it to exit with status 0, reads ormlite_config.txt, and asserts that each name in a hard-coded array appears as "dataClass=com.garberia.epaper.chrismon." plus the name, followed by a newline. The array repeats the generator's class list, without the common package prefix. A new DAO-backed class that is missing from the array goes unchecked, and a class removed from the generator leaves a stale entry in the test. I want a single source of truth, so the test will read the generator's own CLASSES field via reflection and check each class's fully qualified getName().

The test looks the class up by the bare name "ViewerDatabaseConfigUtil", so it probably sits in the default package next to the test. The field is probably private, so I have to call setAccessible. Its name and its Class array type now bind the test to the generator, and renaming the field will break the test. That is acceptable. Each assertion still requires the trailing newline, so a class name that is only a prefix of another cannot pass by accident.